When a failed upload row's overflow menu in the My Videos uploads list is only opened and then closed, nothing should be queued. Today it is not pinned down that a later storage permission grant leaves that upload alone. If an upload is retried, or the list refreshes, because a permission callback fires after the user looked at the menu without choosing retry, that is an unwanted action. It wastes data and confuses the user. We want a regression test that fails if a storage grant after a dismissed menu causes any retry or refresh.

In this test class, failed uploads appear as rows in a RecyclerView built by the uploadRows helper. Each row has a button_open_menu control that shows a popup menu. Retrying an upload needs WRITE_EXTERNAL_STORAGE. I suspect the menu or the retry path waits on the permission object for a grant, so a grant that arrives later could run a retry nobody asked for. I have not traced where that waiting starts. Before I rely on that idea I need to read the adapter and the permission helper. What I can see from the event bus is that each retry posts one UploadFragmentRefreshEvent. That gives me a side effect I can count without reaching into the upload service.

So the plan is to count refresh events, not to mock the retry machinery. I will add a small refreshes() helper. It registers an anonymous Otto subscriber on the application's event bus and collects every UploadFragmentRefreshEvent into a list. I also want an openMenu helper that clicks button_open_menu on the first child of the list, which keeps the test body readable. I register the subscriber only after the menu is opened and dismissed. That way the count covers only what happens once permission arrives, and not any refresh caused by building the list itself.

The scenario goes like this. Build the list with one FAILED upload and open its menu. Dismiss the latest popup window through the Robolectric application shadow without picking an item. Then grant WRITE_EXTERNAL_STORAGE through the shadow, and call getPermission().isGranted so any pending grant listeners get a chance to run. Idle the main looper so that posted work drains. The assertion is that no refresh events were collected. One edge case worries me: an anonymous subscriber stays registered on the shared bus after the test. If the bus outlives each test, that could leak between tests, so I should check how the application is reset.

I need imports for Manifest, Subscribe and UploadFragmentRefreshEvent. No production code changes alongside this. The test states the expected behaviour, and if it fails it points at the leftover retry that needs fixing.